The app's dependency graph is wired in several initialization steps, but three bindings built in earlier steps never reach the later steps that read them. These are the additional services repository, the banklink init service, and the feature flags source. Each is read under a different name, so the banklink services, the sync manager and the additional-service wiring receive unset providers. Those features should get the real instances the earlier steps built.

The component builds its graph in stages: initProviders, initProviders2, initialize(...) and later steps. Each stage builds providers under one field name, and later stages read them under another. Some of these are already bridged with local aliases, such as the connection utils. Three are not. The later step reads additionalServicesRepositoryProvider, but initProviders stored the repository as additionalServicesRepository. BanklinkServicesProvider.create reads this.initBanklinkService, but initProviders2 built initBanklinkServiceProvider. SyncManagerFactory.create reads this.apiServiceProvider, but initialize(...) built featuresDataSourceProvider. Each read probably sees a field that was never assigned, so those factories capture null providers and fail only when they resolve.

I could rename the fields at every use site. But these names are spread across a very large class, and the other gaps in this component are bridged by assigning the reading name from the built one. So I assign each field just before the statement that reads it, which keeps the step order correct. I still need to check that nothing reassigns these fields later. Argument order in the create calls must stay exactly as it is, because they are positional. A test should build the component and resolve the banklink services, the sync-manager card repository and the additional service repository. It should assert that each resolves without a null provider and receives the instance built earlier.